The Quiz screen class is hard to follow because its comments are thin and, in one place, wrong. The notes on the option 2 click handling say the right answer comes from textProperty, but the handler actually compares against and displays answerLabel, which misleads anyone tracing a wrong-answer message. The class has no overview of how setup, event dispatch and question navigation fit together, and neither the tap counters nor the constructor is explained. Maintainers need accurate documentation of the existing behaviour. Nothing about how the quiz runs should change.

The class doc of Quiz currently says only that a static block builds every symbol, string, number and type list the form uses, once, at class initialization. That is true but leaves out most of how the screen works. A reader cannot tell from it that run() fills the creation lists and $define() builds the screen from them. Nor can they tell that events are resolved by symbol in form$Mnenvironment, or that navigation works through a global index into parallel question and option lists. I want one overview that covers all of this, so nobody has to piece it together from many static fields.

The most concrete problem is in the option 2 click handler. Its yail-equal check compares get-property(option2Button, option2Component) with get-property(answerLabel, option2Component). The wrong-answer message also appends the answerLabel property to "Correct Ans is ". Yet both nearby comments say the expected text comes from textProperty. That name does not appear in either call, so the comments send a reader to the wrong property. I will correct both to answerLabel. I will keep the existing note that only Boolean.FALSE counts as no match, because the != Boolean.FALSE test still means any other result, even a non-boolean one, takes the correct branch. The "went" example stays, since the message format is unchanged.

The field names in the symbol setup are unclear. stringType and option1Component are numeric counters, not a type or a component. The handler bumps stringType by oneValue on every tap through AddOp.$Pl. I want to write a short comment where these fields are assigned, stating that stringType counts taps and option1Component counts right answers. Before I write that a right answer bumps stringType twice, and that option1Component is what the summary (summaryVariable) shows, I need to read the correct branches of the Click handlers and confirm it. Renaming the fields would be clearer, but they are referenced throughout the generated runtime calls. A rename risks breaking the symbol lookups, so a comment is the right scope for now.

The constructor also deserves a doc comment. It calls ModuleInfo.register(this) and then builds ModuleMethod handles, and the existing inline note already says they share one frame. I will explain that each handle pairs the Quiz$frame instance with an integer selector, that Kawa's ModuleBody dispatches on that selector when the handle is invoked, and that run() executes the module body inside Kawa's CallContext. The body of the constructor and the selector values stay as they are.

While I am in the symbol setup, I will rewrap the long comment about the names used by the global initialisers, form properties, Initialize, BackPressed and the top components so it matches the width of the surrounding comments. The wording stays the same.

All of this is comment-only, so runtime behaviour, symbol values and dispatch are untouched, and no other file needs to change. There is nothing for a behavioural test to pin down. The checks are that the class still compiles and that the existing quiz flow behaves as before: a wrong tap on option 2 still shows "Wrong Answer Correct Ans is" followed by the answerLabel text, and previous and next still move the index and refresh the screen. For review, I will compare each comment against the calls it describes, especially the answerLabel references and the counter description.